Bookmark and note handling behaves wrongly in a few places. Checking whether a bookmark already exists for a book position can say no even when one is there. The duplicate check for cloud-synced bookmarks can miss matches and create duplicates. Worst, adding a note that overlaps existing notes can delete those notes from storage even when the new merged note is never created, so the user silently loses notes. Lookups should match bookmarks the way they are stored. Overlapping notes should be removed only once the merged replacement is sure to be written.

Today the bookmark existence check queries the bookmark table with bookid set to bookItem.path. The cloud sync duplicate check uses book.path as well, even though that method already has a realId in scope that it uses as the book's identifier. If bookmarks are written with a different key, these lookups never match. For the existence check, the key is probably the title when one is set and the path otherwise. The existence check then reports no bookmark where one exists, and the cloud check lets the same cloud bookmark be inserted again. I'll make the existence check use the title when it is non-null and fall back to the path. I'll make the cloud check use realId. I still need to confirm against the insert paths that these are the keys written to bookid, so the reads and writes agree.

The note merge is a data-loss problem. While walking the cursor of overlapping notes, the code deletes each one from the database with execSql and from BookmarkStore with deleteNoteByOperateId, then widens begin and end to cover it. Only later does it call PageRenderer.makeChapterPoint. If that returns null, the method returns null. By then the overlapped notes are gone and no merged note replaces them.

I'll collect the merged ids in a list during the loop and run both deletions only after the point check passes, just before the new NoteRecord is built. I prefer this to trying to restore notes on failure, which would mean re-inserting rows and store entries and rebuilding state that is already lost. Deferring costs nothing, because the loop only needs the ids and the cursor's range values, not the deletion itself. Any other early return between the loop and the point check also becomes harmless. The deletion order relative to the later insert of the new note stays the same.

Tests should cover three things. A merge where makeChapterPoint returns null must leave every overlapped note in both the table and BookmarkStore. A successful merge must remove them all and write one combined note. The existence check must find a bookmark stored under the title, and under the path when the title is null. The cloud check should also return early for an existing cloud bookmark keyed by realId.